Calls to CommonUtil.setListData across the screens end with bare numbers (0, 8, 9) whose meaning is defined only inside CommonUtil. A reader of a detail screen, the news list or the fans list cannot tell what a trailing 0 or 9 does without opening the utility. That makes a wrong value easy to pass by accident. Every call site should state its intent by name, and list behaviour, including empty states, must stay exactly as it is now.

In this activity, setListData is called four times. The three sponsor-list calls use the six-argument form with 0, 20 and a trailing 0: one in setViewData and two in the 展开/收起 toggle, which a comment says must stay identical to setViewData. The comment list uses the four-argument form with a trailing 8. The other call sites also pass 0, and the comment lists elsewhere pass 9. The cause is that this last argument is a raw int. That is also why a comment in the fans screen has to explain that its 0 differs from the wallet screen's 9. I'll give the three values names in Code, next to the existing RESPONSE_SUCCESS_CODE: Code.NONE for 0, Code.NO_FRIEND for 8 and Code.NO_DATA for 9. I'll reuse that class rather than add constants inside CommonUtil or an enum, because callers already import Code, and the int signature of setListData can stay unchanged.

The constants must hold exactly 0, 8 and 9. Otherwise empty-state handling changes without anyone noticing. I'll check how CommonUtil branches on this int before choosing the names. I'll also convert every caller, including the files still to do, so that no bare literal is left. The four-argument overload here stays as it is, and only its last argument gets a name. A test should check that each constant equals its old literal, and that an empty comment list on this screen still shows the same empty view as before.